The welcome screen activity still reads awkwardly in a few places. The runtime permission request spells out the full package names for the AskPermission builder, its permission callback and its error callback, even though a sibling class from the same library is already imported. The API-level check uses a bare number, 11. Two locals have names that say nothing about their purpose: a generic `handler1` for the fade-in, and `mainAct` for an intent that actually opens the tutorial. I'd like this tidied so the file is easier to read and maintain, with no change in behaviour.

Right now WelcomeActivity builds the permission request with new com.kishan.askpermission.AskPermission.Builder(...). It passes anonymous instances of com.kishan.askpermission.PermissionCallback and com.kishan.askpermission.ErrorCallback, all fully qualified inline. PermissionInterface from that same package is already imported at the top. Nothing clashes with those simple names as far as I can tell, so the qualification is just noise. I'll add imports for AskPermission, PermissionCallback and ErrorCallback and use the short names. I still need to check that no other class named ErrorCallback or PermissionCallback is imported in this file, because a clash would be the one reason to keep the qualified form.

The caching sync task picks between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute() with Build.VERSION.SDK_INT >= 11. API 11 is Honeycomb, and the comment above the check already talks about "API 11 and later". Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the comparison stays exactly the same while saying what it means. I'll leave the comment as it is, since it is still accurate.

The renames are purely local. The Handler in the no-saved-progress branch only posts a delayed runnable that fades in splashContent, so I'll call it fadeInHandler. In startTutorial the intent targets MaterialTutorialActivity, not a main activity, so tutorialIntent fits better than mainAct. The extra key "tutorial_items", the request code 414 and the delay behaviour all stay unchanged. Only the variable names change.

I thought about going further, for example pulling 414 into a named constant or dropping the pre-Honeycomb branch altogether. A named constant for 414 would mean finding every place that reads the request code, probably in onActivityResult. Dropping the branch depends on the project's minSdk, which I'd need to confirm. Both go beyond a readability cleanup, so I'll keep this change limited to imports, the version constant and the two local names. No other file needs to change, because nothing here is visible outside the methods involved.

There's no new behaviour to test. What matters is that the file compiles and the flows act as before. The permission request still asks for READ_CONTACTS and WRITE_EXTERNAL_STORAGE. Granting or denying still logs its event, opens phone verification and finishes. Tapping through to the tutorial still starts MaterialTutorialActivity with request code 414 and the tutorial items extra. A quick manual run through first launch and the permission prompt would be enough to pin that down.